In the teach video list, a failed "load more" request still advances the page counter. The next scroll-to-load then skips a page, and some videos never appear. Paging should move forward only after a page has actually loaded, so retries fetch the page that failed.

Right now the load-more listener increments `page` before calling `loadNetData()`. Nothing rolls that back if the request fails, so after one error `page` is already one ahead. The next load-more increments it again and requests the page after the one that was missed. Refresh probably resets `page` to 1, so only the load-more path drifts. I could decrement `page` in a failure callback, but I'd have to find every error path in the presenter contract. Tracking a separate `loadedPage` seems more robust. It is set to `page` only in `onVideoListSuccess`, and load-more computes `page = loadedPage + 1`. Repeated failures then keep asking for the same page.

There is one edge case. If a refresh fails after pages were loaded, `page` becomes 1 while `loadedPage` still holds the old number. Load-more would then continue from the old position, which matches the list still on screen. A test should make load-more fail, trigger it again, and assert that the same page number is requested. It should also check that a successful load-more moves on to the next page.